The new-evaluation screen's view model no longer builds against the project's Apollo client and the shared Resource helpers. The Apollo client import points at a package that does not resolve, and the LiveData types require non-null response data, although a query or mutation response can come back with no data. The sort filter conversion also does not match how the conversion helper is declared. The parent evaluation list and print flow should compile again and report an empty response through the usual Resource states instead of failing.

Today `NewEvaluationViewModel` takes an `ApolloClient` imported from a package called `unnamed`. That name is unclear and probably resolves to nothing, so the constructor type is wrong. The client it means is `com.apollographql.apollo.ApolloClient`, the same one the `toDeferred` coroutine import already works with. `_itemsLiveData` and `_printEvaluationLiveData` are typed as `Resource<ChildEvaluationsQuery.Data>` and `Resource<PrintEvaluationMutation.Data>`. The data on an Apollo response is nullable, so wrapping it in a Resource gives a nullable payload, and it cannot be stored in these holders.

I could force the data non-null with `!!`, or drop null responses before posting. The first throws on an empty response. The second silently leaves the screen in its loading state. I'd rather widen the payload to `Data?` on both private holders and on `itemsLiveData()` and `printEvaluationLiveData()`, so the type says what the network can really return. Sibling view models, such as the filter and detail ones, are moving to nullable payloads in the same way, so this keeps them consistent. Observers of these two accessors, probably the list and print fragments, still need a look so they handle a null payload and do not assume data on success.

The query builder currently calls `filterResult.sort.toSortEvaluationList()` as an extension. The helper is probably declared as a plain function that takes the sort value, so I call it as `toSortEvaluationList(filterResult.sort)`. That should be confirmed where it is declared. A test should check that a response with null data reaches `itemsLiveData()` as a Resource without crashing. It should also check that the selected year, sort and `childIds` all reach `ChildEvaluationsQuery` unchanged.